The nullable serializers in TokenResponse's generated serializer are built through j_2.b, a helper whose purpose is unclear from its name. The same pattern shows up elsewhere, for example in AppRelease. Build them with the standard kotlinx.serialization nullable wrapper instead, so the intent is obvious and the descriptors match what the library expects.

At the moment, childSerializers in TokenResponse returns StringSerializer.INSTANCE for slot 0. Slot 1 holds JsonElement.Companion.serializer() wrapped by j_2.b. The comment beside it refers to j_2.b. Nothing in the name says it makes a serializer nullable, although the surrounding code treats it that way. BuiltinSerializersKt.getNullable is the library call that does this by name. I'll swap it in, change the comment to say getNullable, and drop the app.support.j_2 import. AppRelease is going through the same change: its q6.j_2.b calls become getNullable. This file should follow the same pattern so the two stay consistent. The other files still need checking for leftover uses of j_2.b.

The comment says serialize and deserialize use the bare JsonElement serializer for element 1. I'm leaving that unchanged, so only childSerializers changes. I'm also assuming j_2.b behaved the same as getNullable, and I should confirm that rather than take it for granted. A test should round-trip a TokenResponse once with element 1 null and once with it present. It should also check that the descriptor for element 1 is marked nullable.